Throughout the codebase, the uninitialized-property guards spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they call throwUninitializedPropertyAccessException. In this gesture listener that happens several times. The long prefix clutters otherwise short null checks and makes them harder to scan. It is also inconsistent with how other classes, such as kotlin.collections.CollectionsKt, are imported normally. I want these call sites to read cleanly through an ordinary import. Behaviour must stay exactly the same: the same property names in the exceptions and the same control flow.

In this listener the VideoPlayerActivity branch checks playerView twice, once before reading its width and once before the haptic feedback. The ProfileCoverCropActivity branch checks scaleDetector and also falls through to a throw for "image". Each of these guards calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full name and then throw null. The code works. It is just noisy, and the same pattern is repeated across many classes in app.core and the adapters.

The fix is purely lexical. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. I am deliberately not doing more. I won't swap the explicit null check and throw null for Objects.requireNonNull, and I won't wrap it in a local helper. Either would change the exception type or the message. I also want to keep the trailing throw null, which tells javac the branch never returns, so control cannot fall through to the following lines. The property names "playerView", "scaleDetector" and "image" stay exactly as they are.

The one thing to check is a name clash. If something else in a file already imports or declares a class named Intrinsics, adding the import would not compile. The other files getting the same treatment need that check too. Each of them gets its own import, which is placed after the existing ones and sometimes sits below unrelated imports; ordering is cosmetic. A dedicated test adds little, because the bytecode should be essentially identical. The real check is that everything compiles. If anything is tested, it should be that a null playerView still produces an UninitializedPropertyAccessException naming that property.